The add button in the batch detail screen's top bar is built through a set of in-project wrapper types and helpers with unclear names: a painter loader, a generic modifier type, a blend-filter helper, a colour converter and an icon-drawing call. Nobody can tell what these map to in Compose, and they are hard to maintain. The button should be expressed with the standard Compose image, painter, modifier and colour-resource APIs and the project's shared Compose helpers. It should look and behave exactly as today: 30-unit icon, themed tint, same click handling, and shown only when items exist.

Today `AddButtonContent.invoke` draws the control only when the collection is non-null and non-empty. It loads the add-circle drawable through `PackageUtils.painterResource`, sizes it with an unclear `SizeKt.m` call on `BaseModifier.INSTANCE`, and remembers an onClick lambda keyed on `fragment`. Clickability comes from `androidx.compose.foundation.a_2.f(sizeModifier, false, null, onClick, 7)`. The tint is read through `ColorResources.colorResource` and the icon is drawn with `RecordSaver.drawIcon`, using a `BlendColorFilter` whose native filter is chosen by SDK level. The behaviour is fine. The trouble is that every step goes through an oddly named indirection (`IconPainter`, `UiModifier`, `AbvRecordingMapper`), so the code doesn't read as Compose at all.

I want real types in the code: `Painter` from `PainterResources_androidKt.painterResource`, `Modifier` with `Modifier.Companion`, `ColorResources_androidKt.colorResource(id, composer, 0)` and `ImageKt.Image`. For the pieces that are awkward to call from Java, such as size in dp, the blend-mode filter, toArgb and the PorterDuff mode mapping, I route through `app.compose.ComposeJvm`, which already has a `size` helper. I could call the mangled foundation clickable overload directly with the 7 default mask, but that keeps an opaque call site. Instead I add a small Kotlin `clickable(modifier, onClick)` helper to that file, documented as enabled, no label and no role. That matches the mask of 7, which defaults the first three parameters. I still need to confirm that `BlendModeColorFilter`, `nativeBlendModeColorFilter`, `toArgb` and `toPorterDuffMode` exist there with these signatures. If any are missing, they have to be added alongside `clickable`.

The defaults-mask arguments need care. `Image` takes alignment, contentScale and alpha before colorFilter. I pass null, null and 0.0F as placeholders, with changed 48 and default mask 56. 56 covers bits 3 through 5, so those three placeholders are replaced by the real defaults. That matters: if the mask were wrong, the icon would draw with alpha 0 and vanish. The old drawIcon call used the same 48/56 pair, so the content description slot and the filter argument line up. The SDK branch stays as it is. On 29 and later the native blend filter is used, and older versions get a `PorterDuffColorFilter` from the ARGB tint, with mode 5 on both paths.

Once the call sites stop using the old imports, I can drop them: `PackageUtils`, the blend helpers, `ColorConversions`, `RecordSaver`, `AbvRecordingMapper`, `IconPainter`, `ColorResources`, `BaseModifier` and `UiModifier`. Other files probably still use some of those wrappers, so I leave them alone. The remember group key 929321404 and the `changedInstance(fragment)` check don't change, so recomposition keeps the same lambda.

A test should check that no add icon appears for a null or empty collection and that exactly one appears once an item is present. It should check that the icon is 30 dp, fully opaque and tinted with `topNavigationBarButton`, and that a tap runs the fragment's add action. Running it on API levels on both sides of 29 would cover both filter branches.